The study panel never shows a verse's subjects. The lookup always returns an empty list, so the subjects layer falls back to the verse's link count, even when the surah's hints say the verse has subjects. The panel should list each verse's actual topics, the same ones its words sheet shows.

Right now SubjectLookup.subjectsFor ignores its arguments and returns an empty list, on the grounds that the loaded chapter holds no per-verse subject list. Each verse's topics can be fetched, though, with fetchVerseTopics, the list the words sheet shows. I'll have subjectsFor delegate to a new VerseSubjects helper. The helper fetches once per verse in the view model's scope and caches the result per view model in a WeakHashMap, so a dead view model can be collected. The cache map is Compose state, so the arrival of topics redraws the panel. I won't fetch inside the lookup itself: it runs during composition and must return at once.

There are a few edge cases. A verse whose hint count from subjectStats is zero returns empty without a fetch. A cached entry is reused without a refetch only while the hint count still matches. A pending set stops duplicate launches. A failed or null fetch leaves the list empty. A test should pin down that topics appear after loading and that zero-count verses are never asked for.